The app-start tests are noisier than they need to be. The import block lists many classes one by one. Lists are built with the older `Arrays.asList` style. The splash test spins up its own server just to learn which address should win. A couple of assertions repeat checks that are already made elsewhere. Other test classes in the suite are being tidied the same way. This one should read as plainly: the same behaviour covered (crash handling, splash line selection, fallback toasts, chat-line selection) with less boilerplate and fewer duplicated checks.

The crash test installs `CrashHandler`, throws a "boom" exception through the default handler and checks two things: the exception was handed on, and `crash.log` mentions it. The splash test calls `startServer()` and keeps the returned address. It then runs `startApp()` and asserts that both `App.getBaseUrl()` and `ConstantManager.getInstance().getBaseUrl(main)` equal that address. The fallback helper waits until a toast appears and the splash's finishing state matches `opensMain`. It then asserts `splash.isFinishing()` again and checks whether a next activity was started. The chat-line check feeds `REFUSED` and the server address to `getFastestChatUrl` and expects only the server to come back.

None of this is broken. It is just heavier than it has to be. The splash test starts a server whose address is probably the same one the app already treats as its switch URL. So the expected value can come straight from `App.getSwitchUrl()`, and the test no longer depends on an extra server being started first. I still need to confirm that the harness behind `startApp()` really answers on that URL. If it does not, this assertion changes meaning rather than just shape.

Within the fallback helper, the `idleUntil` condition already demands `splash.isFinishing() == opensMain`. Asserting the same thing right after adds nothing, assuming `idleUntil` fails when its condition never holds. I'll leave the started-activity check, because that is a separate fact. In the fallback test, the check that `App.getBaseUrl()` equals the server after `setBaseUrl` is a base-url check inside a test about toast texts. The splash test already covers which address the app settles on, so I drop it here and keep the message assertion. The later steps, which clear the stored base URL and reset `mNetCheckDialog`, stay as they are.

The remaining edits are mechanical. The separate imports from `com.tencent.game.util`, `org.robolectric`, `org.robolectric.shadows` and `java.util` become wildcards. `java.util.concurrent.TimeUnit`, the controller import and the `File`, `Field` and `Files` imports stay explicit. `Arrays.asList` becomes `List.of`, which the tests can use since other tests already rely on `var`. Two edge cases need care. `List.of` rejects nulls, which is fine because none of these lists hold null. `equals` between a `List.of` list and the `ArrayList` called `chat`, or the `handedOn` list, compares elements, so the assertions keep their meaning. Wildcard imports could clash if two packages export the same simple name. That needs a compile to rule out.

Afterwards the suite should pin down the same behaviour. The crash handler passes the exception on and writes it to the log. The splash ends on the switch URL in both `App` and `ConstantManager`. The fallback cases produce their exact toast texts and start the next activity only when expected. `getFastestChatUrl` reports the answering line once and nothing when only a refused line is offered. The sibling test classes get the same tidy-up, sharing a text helper and moving the cache-dialog check, so they stay consistent.